The color class is reachable under ten different names: AppColorScheme, ColorScheme, ColorScheme2, Colors, ColorPalette, ColorValues, Palette, ColorTheme, ThemeColors and MaterialColors are all aliases of AppColors. Code across the app mixes these freely, so a reader of QuotationHeaderRenderer sees Colors.fromArgb in one place and Palette.highlight in another without knowing they are the same thing. Some of the names also look like framework types. I want one name, AppColors, used everywhere and the redundant aliases gone, so the theme's colors have a single clear entry point and nobody picks up another alias again.

In QuotationHeaderRenderer, the color class is reached through two aliases. The vector icon builders for Flight, CalenderPending and Category create every SolidColor fill with Colors.fromArgb(4278190080L). That includes the extra handFill, secondFill, thirdFill and fourthFill passes. The highlight background tint, the card container color and the five rating-bar colors all come from Palette: highlight, cardBackground, ratingFour, ratingThree, ratingTwo and ratingOne. Both names are typealiases of AppColors, declared next to the class together with eight others. So the renderer already gets exactly the AppColors members. Only the spelling differs.

The cause is the alias block itself. With ten names for one type, each file picked whichever name its author reached for. One name, ColorScheme, is also used in casts of composer.consume(ThemeLocals.LOCAL_COLORS), where it is easy to mistake for the Material type of the same name. Renaming call sites alone would not stop the drift. The lasting fix is to delete all ten typealiases and make AppColors the only spelling, so the compiler rejects any other name from then on.

The code suggests one alternative: keep one short alias, Colors or Palette, and point everything at that. I don't want that. It keeps a second name for the same type, and Colors is generic enough to collide with other imports. Another option is to mark the aliases @Deprecated and leave them in place for a while. But every user of them is inside this project, so a one-step rename is cheap. Deleting the aliases also makes the compiler list every remaining use.

The edge cases are mostly about meaning, not mechanics. Because each alias is exactly AppColors, the rename changes no behavior. The fromArgb values stay identical: 4278190080L in the icons, 4293190884L for the border in ComposeHelpers. The rating colors keep their order of highlight, then ratingFour down to ratingOne. The percentage text is still built from toInt() plus " %". I need to watch for members accessed through an alias that might really be instance properties rather than companion members. Palette.SECTION_BACKGROUND, Colors.blue, Palette.transparent and Palette.accent all need a look to confirm they resolve on AppColors the same way. Casts such as "as ColorScheme" become "as AppColors", which is the same runtime check.

Everything that names an alias has to change in the same step, or the build breaks once the typealiases are removed. That covers ComposeHelpers' borderColor, headlineStyle and the PlanCard/ChoosePlanButton colors that used ColorPalette, and the AppSupport sections that cast to ColorScheme or read Palette.SECTION_BACKGROUND. It also covers MeasurePolicyWrapper's debugPaint, ComposableDispatcher's transparent text-field colors, and AppUtils2's star color, plus any other files that still use an alias. Imports that brought in an alias by name probably need cleaning up too.

Since behavior should not change, a compiling build is the main check. The removed alias names must no longer resolve anywhere. A test worth keeping would render the quotation header and the rating breakdown and compare their colors against the AppColors values. It should assert that the five bars use highlight, ratingFour, ratingThree, ratingTwo and ratingOne in order, and that the icon fills still equal fromArgb(4278190080L). Existing screenshot tests, if there are any, should come out unchanged.